In the turntable room, a quitRoom push whose "message" field is a JSON string (rather than a nested object) does not rebuild the player row. It should: the remaining players should be redrawn from the "userlist" inside that string. Without this, the room shows players who have already left. The room test should cover this, checking that after such a push the users box holds exactly the players in the list.

Today the activity's websocket listener parses every push twice. It parses it with fastjson into jsonObject, and it also parses it eagerly with Gson into LunPanStartBean. It then branches on the bean's type for both "startgame" and "quitRoom". The quitRoom branch already reads "message" through fastjson and parses that string again to reach "userlist". The weak point is the Gson step. The bean's "message" is an object field, so when the server sends "message" as a JSON string, Gson probably cannot map it and the listener fails before the type check. The roster never gets rebuilt. My fix is to make fastjson the only source of the type, and to make the Gson parse lazy so it runs only inside the startgame branch, where the degree is needed. I could instead change the bean's field type, but the bean still has to serve startgame pushes, so leaving it alone is less invasive. Startgame behaviour stays the same, because it still reads degree from the bean.

In ZhuanPanRoomTest I need my own user_id to address the push, so I parse it from server.userJson on the result of login. After the existing turn checks, I send a quitRoom push to me whose "message" is the stringified map. That map holds a userlist containing only the host, built with server.userOf from the room's member entry. Then I wait for usersbox to have exactly one child. This pins the string-shaped message case without disturbing the later leave-room assertions.